The QR code helper's numbered name, create2, says nothing about what it produces. It actually returns a smaller 160dp code for list cards. Callers such as the logistic queue detail header should read clearly. The rename must not change the image shown.

LogisticQueueDetailTopView fills in the queue header: the goods weight through Util.addComma with the 吨 suffix, and the supplier text. It then sets ivQr from QrCodeUtil.create2(getContext(), info.getId()). create2 encodes the content at Util.dip2px(160) with ErrorCorrectionLevel.M, and its doc already calls it the smaller code. The numeric suffix hides that, so a reader has to open QrCodeUtil to learn which size they get. I'm renaming it to createSmall, which matches its doc comment and leaves its body alone.

A thin alias would keep both names. I'd rather rename outright, so the vague name doesn't linger. Every other caller of create2 has to move too, so I need a project-wide search before removing the old name. I'm also cleaning up similar naming: formatSeconds1 becomes formatSeconds, and I'm removing a few redundant temporaries. The result is renames plus a few removed temporaries. Any test should confirm that the header's QR bitmap is still 160dp at level M and encodes info.getId().